Diagnostic messages across the app, such as the cache-corruption notice in the file store, go through `AnalyticsComponent.getTracker()`. That mixes plain logging with analytics. Plain diagnostics should go through a dedicated logger in the lifecycle package instead, so logging and analytics stay separate concerns.

Right now `FileStore` imports `AnalyticsComponent` and, when a cache file fails to load (the `bad` flag), calls `AnalyticsComponent.getTracker().error("Possible cache file corruption, purging cache")` before deleting the file. The message is purely diagnostic. Routing it through an analytics tracker misnames what it is and ties unrelated code to the analytics component. The same pattern shows up in the view, drawer, feed purger, downloader, cache dir, Flurry, video and session classes, so I'm moving all of them to `LoggerComponent.getLogger()` in one sweep rather than special-casing this file.

In this file the change is just the import and that one call. The message text, the `error` level and the `file.delete()` behaviour stay as they are. I still need to confirm that `LoggerComponent.getLogger()` exposes `error`, `warn`, `info` and `debug` with the same signatures. I also need to check whether anything still relies on `AnalyticsComponent.getTracker()` before touching it. A test should check that a corrupted file is still deleted and that the error still reaches the logger.